The revenue fragment no longer builds. It still reaches into the summary header rows through the old `labelView` and `valueView` field names, but `SummaryHeader.SummaryRow` now exposes its views under new names. The primary and secondary summary rows need to compile again and keep showing the same text.

In `SalesAccountRevenueFragment`, two callbacks fill the summary header. Each takes `summaryHelper.primaryRow` or `summaryHelper.secondaryRow` and puts `summaryText.text` into the label view and `summaryText.plural` into the value view. Those fields on `SummaryHeader.SummaryRow` have been renamed to `label` and `value`, so the old references break the build. The comment about which view gets which string still holds.

I only need to point the four `setText` calls at the new field names and leave the mapping alone. The text still goes to the label and the plural string to the value. I could add accessor methods or keep aliases on `SummaryRow`, but that would preserve the old names, which the wider rename is moving away from. Other callers of `SummaryRow` probably need the same treatment and still need a look. A test should check that both rows show text in the label and plural in the value after the rename.